The home screen still sends its navigation through the old router entry points (open/show with a NavigationRequest wrapper). The router's API has moved to a single navigation call that takes an argument-carrying destination, so release clicks must go through the current API to open the release position screen.

Right now ReleaseClickHandler.invoke builds a NavigationRequest around ReleasePositionArguments, passing release.release.id and null, and hands it to fragment.viewModel.router.open. Neighbouring home code does the same with router.show: the end-of-book navigation and the deep-link handler. The router is moving to one navigateTo method that takes an ArgumentDestination wrapping a screen. The position target is now ReleasePositionScreen, so the old open call and the old argument types no longer fit. I am not adding a compatibility shim on the router. I update every call site so that only one navigation path remains.

The payload has to stay the same. That means the inner release id and a null second argument, as the existing comment says, and I must not switch to the outer bundle's id. The other home call sites need the same move to navigateTo with ArgumentDestination. The RequestFactory helpers also get renamed. A test should click a release and check that the router receives navigateTo with a ReleasePositionScreen carrying release.release.id and null.